Null checks in this package go through a project-local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics used for the same job. The helper duplicates the standard behaviour, and keeping it in sync is a maintenance burden. Every call site, including the ObservableValue property delegate, should rely on the standard Kotlin intrinsics. Existing null-check behaviour must stay exactly as it is.

ObservableValue is a single-value property delegate. Its getValue, its setValue and the default onValueChanged hook each check that the property argument is non-null, and they do it through RuntimeChecks.checkParameterNotNull. setValue runs that check twice. It stores the new value before it calls the hook, and it fires the hook on every assignment, even when the value has not changed. I want these checks to call the standard kotlin.jvm.internal.Intrinsics, so I switch each call to Intrinsics.checkNotNullParameter and add the import. I keep the calls one-for-one, with the same arguments and the same empty-string name, and I leave the duplicate check in setValue in place so the behaviour does not drift.

The same swap has to happen everywhere RuntimeChecks is used. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. That covers the listeners, BitmapResource, the UI state and annotation classes, and probably more. After that I still need to check whether RuntimeChecks has any callers left before it can be deleted. A test should pin down that passing a null property still throws, and that onValueChanged still sees the old and new values after the field has been updated.